On the cart checkout screen, choosing a coupon changes the discount line and the displayed total, but the order sent to the server does not include the coupon, and the payment screen still opens with the full, undiscounted amount. Also, if the user picks a coupon and then goes back to "no coupon", the total stays at the discounted figure. Orders placed from the cart should carry the selected coupon and charge the discounted price. Clearing the coupon should bring the displayed total back to the server's total, so what the user sees matches what they pay.

Right now `callBack` stores `couponCode` and `favourablePrices` from the `SelectCouponResult`. With a non-empty code it writes the discount into `tvDiscount` and a reduced total into `tv_total_price`. With an empty code it only sets `tvDiscount` to "暂无优惠券", so a discounted total from an earlier pick stays on screen. The request that builds `paramsMap` for placing the cart order never includes the coupon. On success, `PayActivity.openMe` gets `totalAmount` unchanged. The discount is therefore only cosmetic: the server never sees the coupon, and the pay screen asks for the full price.

I'll put the coupon into `paramsMap` under "code", but only when `couponCode` is non-empty, so orders without a coupon send the same parameters as before. The payment amount becomes `totalAmount - favourablePrices`. In the empty-code branch of `callBack`, I'll reset `tv_total_price` to "合计：￥" plus `totalAmount`. The guide order screen is getting the same treatment, subtracting its `favourablePrices` before opening `PayActivity`, so both flows will agree.

The subtraction is only right if `favourablePrices` is zero when no coupon is chosen. Because `callBack` overwrites it on every selection, that depends on what the coupon picker reports for "none", and I still need to check that. I also need to check whether a discount can ever exceed `totalAmount`. The guide screen clamps its amount with `Math.max(0, …)`. A test should confirm three things: the order parameters contain "code" only after a non-empty coupon is picked, the amount passed to the pay screen is the discounted one, and selecting then clearing a coupon brings the displayed total back to the server total.